The find-stations dialog and the default feedback dialog each hold their views through their own binding class. The project also has general image-card and title-card binding classes with the same constructor shape, so every view layout is described twice. The general classes' field names (iconImage, titleText, trailingText and so on) also do not say which dialog view each field holds. I want each dialog to use the shared binding for its shape, with field names that match the dialog's view ids. The dialogs should look and behave exactly as they do now. This removes duplicate classes and makes it harder to wire views to the wrong fields.

FindStationsDialog looks up fourteen views and builds a DialogUserFeedbackFindStationsBinding only when all of them are found. Otherwise it throws a NullPointerException naming the first missing view. It then reads rootLayout and dialogBackgroundImage from the binding to pick a surface. An even stored PREFS_COLOR_THEME_ID gives the light surface, with a root background of -1. An odd one gives the dark surface, with -16777216. A stored value that is not an Integer counts as theme 0. The dialog applies the theme color to the background image as an OVERLAY color filter, passes rootLayout to the builder, sets it cancelable, and then styles the text views through the binding.

ImageCardBinding already takes the same fifteen arguments in the same order. That order is a ConstraintLayout, a LinearLayout, an ImageView, a ScrollView, three ImageViews, three CardViews and five AppCompatTextViews. It keeps seven of them. The problem is its field names. iconImage, titleText, subtitleText, detailText, footerText and trailingText do not line up with this layout. The eleventh argument here is messageTv1, but the generic name for it is titleText, while the real title view ends up in trailingText. Switching the dialog to the shared class as it stands would mean writing code that reads titleText to reach a message view. That is exactly the confusion I want to remove.

One option is to keep the dialog-specific class and drop the generic one. The other is to keep the generic one and translate names in the dialog. I prefer a third: give the shared class the layout's own names. Those are dialogBackgroundImage, messageTv1, messageTv2, messageTv3, positiveButton and titleTv, with the constructor parameters renamed to match. The dialog then only changes the type it names. Every field access it already makes, such as rootLayout and dialogBackgroundImage, keeps its name. I also make the class final, since nothing should extend a view holder. TitleCardBinding gets the same treatment for UserFeedbackDialog: messageTv, negativeButton, positiveButton and titleTv replace the generic names, and that dialog switches over the same way.

The main edge case is argument order. The five trailing text parameters all share AppCompatTextView, so a swap still compiles and silently binds the wrong view. The constructor call passes messageTv1, messageTv2, messageTv3, positiveButton and titleTv in that order, so the parameter order must match exactly. The buttonContainer, dialogScrollView, image and imageCard arguments are still accepted and not stored. Any later code in the dialog that needs the cards or images has to keep using its local lookups. The this.binding null checks stay as they are and are harmless.

Other code still needs a look. Anything reading the old generic field names (iconImage, titleText, trailingText and the rest) will stop compiling and must move to the new names. Anything subclassing either card binding will break now that the classes are final. Once no code references DialogUserFeedbackFindStationsBinding or DialogUserFeedbackDefaultBinding, they can probably be deleted.

A test should inflate the find-stations layout, build the dialog, and assert that binding.titleTv, messageTv1 through messageTv3 and positiveButton are the views with those ids. This pins the parameter order. It should also check that an even theme id gives a white root background and an odd one a black root background. It should check that a layout missing a view throws a NullPointerException naming that view. The same checks apply to UserFeedbackDialog and its seven views.